This file and several sibling community screens import resource IDs, the comment view model and the Error/Failure/Success result types from packages that differ from file to file. We want every screen to use one consistent set, so the module builds against a single source of truth.

Right now this file pulls DrawableIds, LayoutIds, StringIds and ViewIds from app.ids. It gets CommentViewModel from emptystate and the result types from a result package. Sibling files use still other packages for the same things: results, state, app.resource, app.result, app.network.resource. For CommentViewModel they use views and app.views. These scattered holders probably don't all agree, and keeping them in sync is a burden. I'll point the ID names at the generated R classes in com.velvovan.app through import aliases. Keeping the DrawableIds-style aliases means no call site in the body has to change, and that's why I prefer aliasing over renaming every usage. CommentViewModel will come from app.viewmodel, and Error, Failure and Success from resource.

CommunityAnalytics stays in app.ids, because it isn't a resource class. I still need to check that every ID referenced here exists in the real R classes. I also need to check that the resource package's Error, Failure and Success keep the same shapes, since `when` branches and property access depend on them. A compile of this module is the main test. After that, a quick run of the screen should confirm that states still render.